Mapping a deep link or an internal link to its domain link is wrong right now. The link model's fields for these cases are `deepLink` and `webUrl`, but the mapper still reads `url` from them. These links need to map through correctly again so navigation keeps working.

The mapper turns each `Link` subtype into its `DomLink` counterpart. For `Link.DeepLink` it currently reads `.url`. For `Link.Internal` it builds a `URL` from `internal2.url` and passes it along with `id` and `title`. The link model now calls those fields `deepLink` and `webUrl`, so both lookups are stale. Related code is being updated in the same pass to match renamed model fields, such as `keyId`, `headline`, `text` and `variant` on `NotificationBanner`. The fix is a straight rename of the two field reads. The `Link.External` branch keeps reading `.url`, and I'm assuming that field still exists there, though I should check it in the model. The `Product` branch is also unaffected.

The behaviour of `new URL(...)` stays the same. A malformed `webUrl` still throws `MalformedURLException` unchanged, as the existing comment says. A test should map a `Link.DeepLink` and a `Link.Internal` and check that the resulting `DomLink` carries the `deepLink` string and a `URL` parsed from `webUrl`. It should also check that a malformed `webUrl` still throws.